A copy sync that has remote MD5 comparison turned on probably fails when the source holds a file whose destination counterpart does not exist yet, such as a file inside a new folder. An item that is missing on the other side has nothing to checksum, so it should be skipped. The sync should then finish without an error.

Today getMd5FileInformation returns null for non-local URLs when compareMethodMd5Remote is off, and it also returns null for any URL ending in "/" so that directories are ignored. Anything else goes to Common.getSyncObj and then syncObj.getMd5. When the destination has no counterpart for a source item, the URL passed in is probably an empty string. It falls through both checks and we try to build a sync object and fetch an MD5 for nothing. Against a remote, that probably ends in an error. The simplest fix is to treat an empty URL the same way as a directory and return null early, before any object is created. I'd rather do that than add special handling inside each SyncObj.

For the test, I'll extend the existing SSH-key MD5 case in SyncRemoteTest. Before the MD5 run, it writes new/b.txt into the source. That way the run meets both a new folder and a file with no counterpart on the server. The run should finish with status_error still null, which pins down that missing items are skipped without failing the sync.